The live-reward presenter hands its results to the off-live screen through callback names that the off-live view contract probably does not declare. As a result the reward count, the loaded reward and the outcome of consuming a reward may never reach the screen. The presenter should report all three through the contract's own methods, with the same values and success flag as today.

The presenter's base type is parameterised on OffLiveContract's view. Its three async callbacks call onRewardCountLoaded(count), onRewardLoaded(reward) and onRewardConsumed(rewardId, liveId, count, ok) on getView(). Those names probably belong to an older listener shape rather than the contract, so the calls either fail to compile or miss the screen. The contract appears to expose showLoading, showOffLiveReward and showOffLiveSummary. I will call those directly rather than add forwarding methods to the contract, because that would leave two names for one event. I still need to check the contract signatures. It is unclear why the count travels through a method called showLoading, so I should confirm that it really takes the count and actually shows it.

Everything else stays as it is: the null-view guards, caching into rewardCache and rewardCountCache (keyed by the user id at callback time, as the comment says), and the error path that prints the stack trace and passes false before returning. No class implementing that view needs to change, since the contract is left as it is. A test with a recording fake view should pin down that a count load reaches showLoading with the count, and that a reward load reaches showOffLiveReward. It should also cover consumption, where an exception yields showOffLiveSummary with false and success yields true. Finally, a null view must cause no crash.